The page tests for the calendar app's main screen call performClick on views and call the page-selection method directly. A button can be hidden, zero-sized, off-screen or behind a closed drawer and the tests still pass, so they say nothing about whether a person on a phone can actually reach these controls. The tests should behave like a user on a typical phone-sized screen: open the view menu through its top-bar icon, open the left drawer before using its check boxes, and fail whenever a control they touch is not visible in full in its window.

Today the tests drive the app through shortcuts. The intro's continueText, the date picker's confirmButton, the menuApp entry and the back view R.id.V are all clicked with performClick. The page-switch test calls main().selectPage(position) directly. The category test clicks sixthCheck in the left drawer's panel while the drawer is still closed. performClick only runs the listener. It does not check whether the view is laid out, visible, or inside the window, so a control with zero width, one pushed off a small screen, or one inside a closed drawer passes just as well as a real one. Robolectric's default screen also may not match a phone, so layout problems on phones never show up.

My first step is to fix the screen size for the whole class with a Config qualifier of w411dp-h891dp, so every test lays out as it would on a common phone. Then I want one check that a view is tappable, and every click goes through it. That check idles the main looper for a short while so pending layout runs. It calls requestRectangleOnScreen so a scrolling parent can bring the view into view, because a user would scroll too and a view below the fold is not a failure. It then requires isShown, a positive width and height, and a global visible rect exactly as large as the view. Demanding the full size, not just any visible part, is intentional: a half-clipped button is what I want to catch. A tap helper runs this check and then calls performClick.

selectPage should be replaced by what the user does: tap the top-bar icon R.id.xd, then pick a row in the popup list it opens. Shadow application's latestPopupWindow gives me the ListView. Rows are created lazily, so I settle until the child at the position has a height, check that row with the same tappable assertion, and call performItemClick. Putting this in a helper keeps the loop over daily, weekly and schedule pages readable.

The drawer takes more work. I tap the icon R.id.vd to open it. DrawerLayout slides in through animation frames, and Robolectric never draws on its own, so isDrawerOpen would never turn true. Inside the settle condition I draw the decor view into a 1×1 bitmap canvas each round. That pushes the animation forward until the drawer reports open at GravityCompat.START. Only after that is sixthCheck tapped, both times. I considered calling openDrawer without animation, but that would skip the path a user takes through the icon, which is the thing being tested.

The other clicks become tap calls with no other change to the flow: continueText on the last intro page, the picker's confirm button, menuApp, and the back view. The class comment should say these checks now run on a phone's screen. I need the Bitmap, Canvas, Rect, ListView, GravityCompat and Config imports. One risk needs a look when the tests run. If any of these views is legitimately larger than the window, the exact-size comparison will fail, and then the fix belongs in the layout, not in a looser check.

What these tests should pin down afterwards: each control the journeys use is reachable and fully visible on a phone-sized screen, the page menu rows can be tapped, and the category boxes work only once the drawer is open. The existing assertions on which page is shown and what it shows stay as they are.